The list adapters, including the question-detail record adapter, look up layouts, view ids, strings, colors and styles through `com.dratelor.saas.ResourceIds` instead of the app's generated `R` class. These references should resolve to the real generated resource identifiers, so the adapters stay tied to the resources the build produces. A name that is added or renamed in the XML should then surface at compile time. Nothing visible should change. Each record type keeps its layout, and the review status keeps its current text and color.

`QuestionDetailRecordAdapter` is a `BaseMultiItemQuickAdapter`. It registers three view types. Types 0 and 1 both use `item_question_record_img`, and type 2 uses `item_question_record_result`. In `convert` it sets the title, time and remark text. For type 0 it hides both thumbnail views. For type 1 it loads the previews into `iv_item_qt_one` and `iv_item_qt_two`. Further down it maps `getReviewResult()` to a status label and text color. Empty or null gives `str_under_review` with `colorAccent`. "SUCCESS" gives `str_approved` with `colorAccent`. "FAIL" gives `str_unapproved` with `colorFE7066`. Any other value leaves the status untouched. Every one of those identifiers is read from `ResourceIds` rather than from `R`.

That indirection is the problem. Android's resource compiler generates `com.dratelor.saas.R`, and that class is the authoritative source of the integer ids that match the inflated layouts. `ResourceIds` is a separate class whose origin is unclear. Any id it holds can drift from what the build generates, or fail to exist. The adapter would then inflate the wrong layout or look up a view that isn't in it. The same pattern appears in `DeviceCloudAdapter`, `QuestionCenterAdapter`, `MessageSystemAdapter` and probably other adapters, so this is a project-wide correction rather than a local fix.

I could keep `ResourceIds` as a thin facade that forwards to `R`. That would still leave a second name for every resource to maintain, and it hides the link between code and XML. Pointing the code straight at `R` is the conventional Android approach. It lets lint and the IDE check resource usage, and a mistyped or deleted name becomes a compile error. So I swap the import to `com.dratelor.saas.R` and qualify every reference through it. The member names stay exactly as they are: `layout`, `id`, `string`, `color` and, in the device cloud adapter, `style`.

The main risk is naming. Every identifier used today has to exist under the same name in the generated class. That covers the two record layouts, the view ids for title, time, content, status and both thumbnails, the three status strings, and the two colors. If any of them is missing or named differently in the resources, the build will say so, and I fix the name rather than the layout. The import must be the app's `R` and not `android.R`, because `colorAccent` in particular exists in several namespaces. Behaviour around the status should not change: unknown review results still set nothing, and the equality checks stay case-sensitive. Types 0 and 1 still share one layout, so type 0 still has to hide both image views.

Beyond this file, every adapter and any other class that imports `ResourceIds` needs the same treatment. Once nothing references it, `ResourceIds` itself can probably go, but I still need to check whether anything outside the adapters depends on it before deleting it.

For verification, the first check is that the project compiles with no remaining `ResourceIds` imports. A test should inflate each of the three view types and confirm they use the expected layouts. For type 0 it should check both thumbnails are gone, and for type 1 that both image views are present. It should also assert the status text and text color for an empty result, "SUCCESS" and "FAIL". Running the same kind of check on the other adapters would confirm their bindings still land on the right views.